The personal center screen needs its click wiring and dialog fields made consistent. The personal center row should use the single shared click handler through its proper accessor. The weight unit, weight target and water reminder dialogs should no longer be assumed to exist before first use, so the screen does not crash when a dialog has not been created yet.

Right now personalCenterItem gets PersonalCenterClickListener passed as the listener directly. I'm changing it to PersonalCenterClickListener.INSTANCE, which probably means the listener is a singleton reached through a static INSTANCE field, most likely declared in Java, where Kotlin cannot use the class name alone as a value. The listeners on the other rows are constructed with the activity and stay as they are.

The three dialog fields, weightUnitDialog, weightTargetDialog and waterRemindDialog, are lateinit. Any code that reads one before it is assigned throws UninitializedPropertyAccessException. Turning them into nullable vars that start at null makes "not created yet" a state the code can check for. The catch is that every use, probably inside the click listeners that open or dismiss these dialogs, has to switch to safe calls or null checks, and I still need to find all of those call sites. A test should open the screen and dismiss or re-trigger each dialog before it has ever been shown, and it should not crash.